The cadence history chart can show stale or broken output. When a drawing pass is cancelled partway, the view can stay stuck in its "drawing" state and never repaint. A new pass can also leave the previous pass's plotted line on screen. Users should always see a clean, current chart after a redraw or a cancelled draw.

The background drawing loop walks `jsonSportBean.getSport()` and checks `emitter.isDisposed()` on each segment. When disposed, it simply returns. That skips whatever normally clears the `drawing` flag and triggers a repaint at the end of a pass. So a cancelled pass probably leaves `drawing` set to true, and `onDraw` keeps treating the view as busy. On that early exit I reset `drawing` to false and call `postInvalidate()`. That matches how a finished pass would hand back to the UI thread, and `postInvalidate` is the right call because this runs off the main thread. I still need to check that nothing else relies on `drawing` staying true after disposal.

Separately, `initAllCanvas` wipes `mDstCanvas`, `mSrcCanvas` and `mCanvas` with the CLEAR xfermode, but never `mCanvasAll`. That bitmap keeps the previous line. I add a CLEAR `drawPaint` on `mCanvasAll` at the same point, before the paint switches back to SRC, and update the comment to say all four bitmaps are cleared. A test should dispose mid-draw and assert `drawing` becomes false. It should also redraw with fewer data and assert no old pixels remain in the combined bitmap.